The in-shop orders screen has fallen out of step with the shared helpers and view-model API it relies on, so it no longer builds. Those helpers are being modernised across the app. The screen should keep behaving exactly as it does now. The scan-receipt button opens self-scan in receipt/invoice mode. Email sending pre-fills the user's address and sends the invoice number. The generate-invoice steps pass the barcode, plus the transaction number at step two. Shimmer placeholders render while loading. This matters because the order-history tab cannot ship until it builds against the updated code.

Today `InShopOrdersFragment` calls `startSelfScanActivity(scanReceipt = true)` from the scan-receipt button. It reads the user email through `viewModel.getUserEmail()`. It launches invoice generation with the free-function form `startGenerateInvoiceActivity(requireContext(), barcode, transactionNum)`. Its layout selector matches placeholders with a bare `is ShimmerFakeItem`. All four touch points belong to shared code that is being reshaped in the same sweep. The sibling fragments show the same pattern: getters and setters become properties (`userEmail`, `isECredit`, `isLoyal`, `orderNumber`), listener parameters get clearer names, and helpers drop their explicit fragment or context argument. So the cause here is simply that this fragment still uses the old shapes.

My approach is to migrate each call site to the new shape and change no behaviour. The self-scan launcher now names its flag `invoiceScan`, so the button passes that. The email now comes from the `userEmail` property. `startGenerateInvoiceActivity` is now an extension on `Context`, so I call it on `requireContext()`. For step two I pass the transaction number by name as `transactionNo` instead of by position. The name is what matters here: the new signature probably has another defaulted parameter between the barcode and the transaction number, and passing positionally could put the transaction number in the wrong slot without any complaint. I could add a local wrapper that keeps the old call form, but that would just keep a second API alive when the other fragments are moving straight to the new one.

`ShimmerFakeItem` appears to have gained a type parameter. A Kotlin `is` check against a generic class needs a star projection, so the check becomes `is ShimmerFakeItem<*>`. At runtime it still matches every placeholder, whatever its type argument, because generics are erased. The `InShopOrderViewModel` branch comes first and the `else` branch still throws `IllegalArgumentException`, so the order of dispatch does not change.

The email dialog keeps its contract: a null `invoiceNum` still becomes an empty string, is passed as the single element of the args array, and is read back as `args[0] as String`. In the online details fragment the dialog's third argument is now an explicit `arrayOf<Any>`, so the dialog probably takes an array of arguments. `arrayOf(item.invoiceNum.orEmpty())` here produces an `Array<String>`. I need to check that this still fits the dialog's parameter type, since Kotlin arrays are invariant. Both generate-invoice `when` blocks, in the two dialogs, need the identical edit. The `SCAN` and `else` branches stay the same.

A test should pin down four things. The scan-receipt button starts self-scan with the invoice flag set. Step ONE starts generate-invoice with only the barcode. Step TWO also delivers the transaction number in the transaction-number extra and not in some other slot. A `ShimmerFakeItem` of any type argument resolves to `shimmer_item_online_order`. I would also check that the email dialog is pre-filled from `userEmail`, and that a missing invoice number still reaches `emailInShopInvoice` as an empty string.